The tracker tests carry "J17–J20" labels in the class comment and "j17_" through "j20_" prefixes in the method names. These labels point to an external checklist numbering that means nothing to someone reading the code, and it goes stale as the list changes. The tests should be named only for the behavior they check, so the names explain themselves and stay valid over time.

TrackerTest covers four behaviors. The first checks that the app's start configures the tracker with the collector URL and the SDK key. The second checks that a session start is followed by a single new-installation event. The third checks that a member change notifies each listener once. The fourth checks that external parameters such as utm_source join the next session start. Each method name starts with a j17_ to j20_ prefix, and the class Javadoc opens with "J17–J20". These numbers tie the file to some outside ordering rather than to what the tests assert. The words after each prefix already describe the behavior, so I only need to remove the prefix. Renaming the methods more broadly would add churn and change nothing useful.

With JUnit 4 under RobolectricTestRunner the default method order comes from hashes of the method names, so dropping the prefixes can change execution order but leaves the assertions as they are. The test bodies stay the same. The other test classes probably use the same numbering scheme and should get the same cleanup. Any CI filters or docs that select tests by the old j-prefixed names still need a check so they do not silently match nothing. No new test is required. The existing assertions keep checking the same behavior under clearer names.